FavouriteActivity, like many other screens in the app, is declared as extending a base activity class with an unclear name, j_2 from package b.b.c. That hides what it really is. Screens should plainly extend the standard AppCompat activity so the code reads clearly and follows the library's documented behaviour.

FavouriteActivity currently extends j_2, imported from b.b.c. It already imports androidx.appcompat.widget.Toolbar, so it runs on AppCompat, and j_2 is probably AppCompat's activity under an unclear name. I will make it extend androidx.appcompat.app.AppCompatActivity directly and drop the b.b.c.j_2 import. The body can stay as it is. Still, I need to check that nothing in the class calls a j_2-specific method name that AppCompatActivity doesn't offer; if one does, it would fail to compile.

This isn't a one-file job. Every activity that extends j_2 should switch the same way: HomeActivity, ExitActivity, NowPlayingActivity, EqualizerActivity and the rest. So should code that casts to j_2, such as the ringtone call in SongMenuListener, and the Robolectric tests that build j_2 directly. Once no user is left, the j_2 class itself may be removable, though that still needs a look. The tests should confirm that each activity still builds under Robolectric and that the dialogs and MediaUtils helpers still work when given an AppCompatActivity.